Header and footer text (date, footer, slide number, header) is painted on slide, notes and handout pages through two separate static paint entry points in the slide view. One serves slide and notes placeholders and takes the render mode and print flag; the other serves handout placeholders and does not. The notes page also exposes its header/footer settings only as an untyped value that is always null. I want one header/footer-aware path for every page kind. The same settings should then decide the text in each slot, so headers and footers look consistent on screen and in print.

In this painting code, each header/footer placeholder is handled the same way. The code fetches the placeholder from the page, checks that its transformed bounds intersect the current clip (or that there is no clip), and hands it to a static method on AbstractSlideView. For master and layout placeholders that method is paintPlaceholder. It receives the header string (hstr or headerStr), the scales, the offset, the mode and the print flag. Around the call, SlideModelUtil.setObjectSlide temporarily gives the placeholder to the current slide and then returns it to the layout or master. For handout placeholders 6, 7 and 8 the method is paintHandoutPlaceholder, with only the header string, scales and offset. A comment in the notes path says the header string's slots are date, footer, number and header.

The trouble is that header/footer handling is split across two differently named methods, and neither is tied to a real settings object. NotesPage.getHeaderFooter returns Object and always null. PageModel has no handout-level header/footer accessor. So there is no single place where the date, footer, header and number slots are resolved against the page's settings. Keeping two method names also invites the two paths to drift apart.

My plan is to route every call site in this file through one overloaded method on AbstractSlideView, applyHeaderFooter. The eight-argument form takes over from paintPlaceholder and the six-argument form takes over from paintHandoutPlaceholder. The arguments stay exactly as they are, so each call site changes only the method name. I considered keeping paintPlaceholder and moving the handout logic into it behind a flag. I rejected that because the handout path has no mode or print argument, and forcing it into the longer signature would mean inventing default values at those call sites. Overloading keeps the existing argument shapes and still gives one name to search for and maintain. Alongside this, NotesPage.getHeaderFooter will return a typed HeaderFooter built from the presentation, and PageModel gains getHandoutHeaderFooter. I'm importing HeaderFooter here so this file can use the typed settings. Whether it ends up referenced in this file beyond the import still needs a look, so it doesn't become an unused import.

Some things have to stay exactly as they are. The borrow-and-return around each slide and notes call must still happen, with the placeholder restored to pageLayout or to master afterwards. If the new method throws, that restore is skipped just as it is today, so I won't claim any improvement there. The clip-intersection guards stay in front of each call. In the loops over the page's objects, only placeholders whose content is a TextObject go through the header/footer path; other shapes still paint themselves with their own paint call. The handout path keeps passing wscale and hscale without mode or print.

Beyond this file, AbstractSlideView needs both applyHeaderFooter overloads with the bodies of the old methods moved in. Any other callers of paintPlaceholder or paintHandoutPlaceholder elsewhere in the project need to be found and moved over, or kept as thin delegates. The HeaderFooter accessors currently return empty strings and false flags, so what each slot displays still depends on how the view combines them with the header string.

A test should paint a notes page and a handout page with a header string that fills all four slots. It should confirm that placeholders 6, 7 and 8 on the handout still paint when they intersect the clip and are skipped when they don't. For slide and notes placeholders, it should check that the placeholder's owning slide is back to the layout or master after painting. It should also check that NotesPage.getHeaderFooter returns a non-null HeaderFooter whose presentation is the page's presentation.